The storage permission test hardcodes a 500 ms wait before checking that the permission explanation popup has been dismissed. If the interceptor's delay changes, the test silently drifts out of sync. The test should follow the real delay the interceptor uses.

Right now the test in StoragePermissionTest idles the main looper once, asserts that the popup in PopupHolder.currentPopup is showing, then idles for a literal Duration.ofMillis(500) and asserts it is gone. That 500 is a guess about the interceptor's timing that lives only in the test. If the interceptor's delay is changed, the test either breaks or starts passing for the wrong reason. I want one source of truth: expose the answer delay as a public constant on OnPermissionInterceptor and have both the interceptor and the test read it. I also keep the test's exact boundary rather than adding a margin, so it still checks that dismissal happens by that delay.

The interceptor's own scheduling code probably also has to switch to the constant. Otherwise the test would reference a number the production code ignores. That needs a look wherever the popup dismissal is posted. The test also needs an import for OnPermissionInterceptor.